The push module's vendor receivers, such as the OPPO message service, reach shared helpers through extra indirection: the logger and the push manager via an `instance` accessor, and the Tencent fallback via a `registrar` object. Vendors also name their registration entry points differently; vivo uses `enablePush`. This makes the code noisy, lets the access style drift between files, and makes the receivers harder to read and maintain. Callers should reach logging, the push listener, notification checks and each vendor's registration directly and consistently, with no change to how any vendor registers, logs or falls back to Tencent.

The OPPO service does not touch the shared helpers directly. It logs every callback through `PushLog.instance.logDebug`. It reports results and clears through `PushManager2.instance.pushListener`. In each failure path it calls `MyTencentMessageReceiver.registrar.register(context)`: when `HeytapPushManager.isSupportPush()` is false, when the try block around clearing notifications and requesting permission throws, and when `onRegister` gets a non-zero code. The Huawei, Xiaomi and vivo receivers use the same layered style. Xiaomi imports a `NotificationChecker` from a core util package, while vivo uses `NotificationUtils.instance`, so even the notification helper is inconsistent.

I think the cause is that these helpers are effectively single global objects but are exposed through hand-written singleton holders. The Tencent fallback also has its own nested registrar. Every call site pays for that ceremony, and some files have already diverged. I want each helper used as a plain object: `PushLog.logDebug`, `PushManager2.pushListener`, `NotificationUtils.isNotificationEnabled`. The Tencent fallback should be a direct `register(context)`, and vivo's entry point should be renamed so every vendor exposes the same registration name.

I could keep the `instance` and `registrar` accessors as deprecated shims so old call sites still compile. That would leave two ways to reach the same thing, and the drift I'm trying to remove would persist. The module owns all of these call sites, so I'll move every receiver in the same change and drop the old accessors. That means the declarations of `PushLog`, `PushManager2`, `NotificationUtils` and `MyTencentMessageReceiver` probably have to become objects or gain top-level members. I still need to check those definitions and the Xiaomi import path, which moves to `app.push.sdk.util.NotificationUtils`. I also need to look for other callers of vivo's `enablePush`, because they must switch to the new name.

Behaviour in this file must not shift. The log strings stay exactly as they are. `onGetPushStatus` and `onGetNotificationStatus` keep their conditions on `code` and `status`, and `onCleared` is still fired only in the notification-error branch. `onRegister` with code 0 still reports `registerId!!` with channel code 4. A non-zero code still logs the code and registerId and falls back to Tencent. `onUnRegister` and `onSetPushTime` only log, as before. The exception fallback in the registration block stays inside the same catch, after `printStackTrace`. Only the receiver of each call changes, never the order or the arguments.

Nullability needs care. `pushListener` stays nullable and is still reached through `?.`, so nothing new is dereferenced when no listener is set. If `MyTencentMessageReceiver.register` becomes a companion or object function, it has to accept the same `Context` the OPPO callbacks capture. If `PushManager2` turns into an object, it must hold the listener state that used to live on its instance. Otherwise results reported here would go to a different holder than the one the app set.

For verification, the module must build cleanly with no remaining `.instance` or `.registrar` references. A test should pin down the routing in the OPPO callbacks with a fake listener. Registration with code 0 should reach `onResult` with the id and 4. A non-zero code should trigger exactly one Tencent registration. A non-normal notification status should call `onCleared`. A normal push status should produce neither call. Similar checks on Huawei's empty-token path and vivo's renamed entry point would confirm the other receivers still fall back the same way.